InAppMessageBuilder still calls repository and model methods that the data layer no longer offers under those names: the skill track image getter, the lookup of the current skill level for a track, and the count of completed goal progress. The builder needs to follow the current API so the in-app messages that show the profile image and the current goal keep building.

The builder reads three things from repositories. It gets the track image URL with getImageUrl on the track found by skillManager.currentTrackId. It gets the current level with getCurrentForTrack. It counts completed progress with skillGoalProgressRepository().countCompleted and adds one, because the comment says the shown count is the next step to reach. Other code is being moved to the same API. RitualContext now calls findInProgressGoalByTrackId and getSkillGoalHabitStatRepository().getProgress. So I switch to getImage, findInProgressGoalByTrackId and getSkillGoalHabitStatRepository().getProgress, and keep the same track id source and the +1.

I'm not adding a wrapper or keeping the old names as aliases, because callers elsewhere are updating directly. I still need to check that getProgress means the same as the old completed count. If it counts something different, the +1 gives the wrong number. I also need to check that findInProgressGoalByTrackId can return null when no goal is in progress, since SkillLevelSpec.getGoal is called on its result straight away. A test should fix the shown goal count: two completed entries should give 3. It should also check the subtitle and the image URL for a known track.